The ThankYou fragment, like many other fragments in the app, still sends its HTTP request through the older AsyncService2 helper. All screens should use the current async request service, so that request handling stays consistent and the older helper can eventually be retired.

Right now ThankYou imports com.alrolia.service.AsyncService2 and builds it with an empty first string, the fragment itself, arg, pairs, a ServicesListenerNew listener and instance. It then runs the request when FunctionHelper.isNetworkOnline(context) is true. Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails, SimpleNews and other fragments construct it similarly, but without the trailing instance argument. AsyncServiceNew probably accepts the same argument shapes, so I can swap the type in the import and at the construction site and leave the listener and arguments alone. I am not wrapping or aliasing the old class, because a direct swap keeps every caller visibly on one service.

I still need to check that AsyncServiceNew has a constructor taking the extra instance argument that ThankYou passes. It should also call back onGetResult and onLogOut the same way. Any other AsyncService2 callers should be moved too. A test should confirm that the request still goes out only when the network is online, and that the listener receives the response.